The backend-driven UI tests each carry their own private copies of the same helpers. These cover logging in as user 1, writing a small PNG into the pictures folder, tapping a view and letting the main looper run, idling for a stretch of time, checking which screen was started next, and finding a list row by its visible text. The wallet jobs test is one of several with these duplicates. The copies drift apart in small ways and make every new test longer than it needs to be. The tests should share one set of these helpers, and what each test checks should stay the same.

This wallet jobs test currently does everything for itself. Its @Before method writes a token and expiry for user 1 into the backend store and puts the device id and user id into SPUtil. The bound-card test builds an 8×8 Bitmap and compresses it as id.png into the public pictures directory. loadMore idles the main looper for five seconds through a Duration. At the bottom are private helpers: opened compares the next started activity's class name, next reads the application shadow, tap clicks and idles, later idles, row finds a child whose texts contain a string, and texts gathers the text of shown TextViews recursively. The order jobs and member jobs tests carry near-identical versions of the same code, which is why I want it in one place.

The base class that all these tests already extend is the natural home. I'm adding logInAsUser1, picture(name), tap, later with and without seconds, next, row, texts and an assertOpened(Class, …) to it. MemberJobsTest already uses assertOpened with two extra arguments, and its open-tracking list moves up to the base as well. With those in the base class, this file shrinks to its tests plus the few helpers that belong only to it. These are loadMore, rows, the toast reader, fields and its own open, which builds the activity and calls setup without registering a controller. I keep that open as it is, so these screens are not closed in the base's @After. That matches today's behaviour.

One alternative is to leave small private copies here and only share the login and picture code. That keeps the drift I'm trying to remove, and a private static tap or texts in a subclass would not compile, since it would give weaker access than the base one it hides. Another is a separate static utility class. But the helpers need the backend field, and the login helper is an instance method, so the base class fits better. I call opened(X) as assertOpened(X, null, null). The nulls probably mean the check asks nothing beyond the class name, but I need to look at the base implementation to make sure that holds. If null is treated as "must be absent" instead of "don't care", the three call sites here would start failing.

The most delicate part is texts. The wallet assertions rely on it counting only TextViews that are shown, for example when waiting for "已驳回" after switching to the withdrawal-record tab. The shared version must keep the isShown filter. Otherwise a hidden label on another tab could satisfy the wait too early. row must also keep throwing an AssertionError naming the missing text, so a failure still says which row was missing. later(5) has to idle for five seconds, the same as the current idleFor(Duration.ofSeconds(5)). That delay is what lets SmartRefreshLayout's autoLoadMore finish.

The base class now has a field called opened. Java would allow a method of the same name here, but I'm removing the method anyway, so nothing is confusing. After the move, imports that are no longer used must go: Bitmap and Duration here, and the matching ones in the other tests. The star imports of android.os, android.view and the Robolectric shadows stay, because Looper, shadowOf and ShadowToast are still used.

No new test is needed, since this is a refactor of test code. The check is that every test in this class and the sibling job tests still passes unchanged. That means the same screens open on the same taps, the picked id picture still reaches the bound card, and load-more still reveals the extra rows. Afterwards I'll search for any remaining private duplicate of the shared helpers in the project.